The registration response handler only works for the full-page register fragment. The register flow now also comes in a dialog form, and that dialog needs the same handling when the server answers. On success it should go to the success page and pass the password along. On failure it should bring up the captcha prompt when the server asks for one. Right now the handler is tied to the register fragment, so the dialog cannot reuse it. The dialog would otherwise need a second copy of the logic, which could drift out of step with the first.

RegisterCallback keeps its fragment as an AccountUcidRegisterFragment. It uses that fragment in two ways beyond navigation. When registration fails and a captcha may be needed, it builds the captcha key from the session id and the device id joined with "_", using AccountUcidRegisterFragment.getApplication(fragment) as the context. It then hands AccountUcidRegisterFragment.getCaptchaLayout(fragment) to a CaptchaGarnisher with LoginType.Reg. Both are static accessors on the fragment class, so the callback cannot serve AccountUcidRegisterDialogPage, even though the dialog has the same captcha layout and needs the same response handling.

I don't want an interface on both pages, and I don't want to copy the class. Instead I'll widen the stored type to BaseFragmentWrapper, which both presumably extend, and store the captcha layout as a LinearLayout field resolved at construction. There will be two public constructors. One takes the fragment and calls AccountUcidRegisterFragment.getCaptchaLayout; the other takes the dialog page and calls AccountUcidRegisterDialogPage.getCaptchaLayout. Both delegate to a private constructor, so current callers compile unchanged. For the device id I'll use BrivoViaClientApplication.getInstance() instead of the fragment's application, which removes the last fragment-specific call. One edge case: the layout is read when the callback is created, not when the response arrives. That should be fine as long as the page builds its view before it sends the request, but I should check.

Everything else in the class that touches fragment has to be checked. The success navigation and anything else calling methods only AccountUcidRegisterFragment has must work through BaseFragmentWrapper. The dialog page needs a static getCaptchaLayout and has to construct this callback. A test should cover three cases, each for both the fragment and the dialog. On a failure with code 13 or 12, or with isCheckCaptcha set, the captcha shows in the right page's layout. The captcha key is still the session id and device id joined with "_". A success still opens the success page with the password.